Generated navigation code needs one shared way to open a destination by resource id with an argument bundle on a NavController. Today nothing in the shared generated-code helpers does this. Both a plain static call and a call on the controller itself (used by CouponDetailAction) are wanted.

GeneralUtils currently holds only small string helpers for generated classes, such as concatWithInt, which joins a prefix, an int and a suffix. There is no shared entry point for navigation, so each generated action has to call navController.navigate itself. I want one helper that takes the controller, the name of the checked argument, a destination resId and a nullable Bundle, and simply calls navigate(resId, args). The name parameter is passed along but not used yet. It keeps the signature ready for the argument check. The helper is marked @JvmStatic so generated Java can call it directly.

CouponDetailAction reads better as an extension call on the controller, so I am also adding a NavController extension that delegates to the static form. I put @JvmName on it so its JVM signature cannot clash with the static overload. This needs imports for Bundle and NavController. A test should confirm that navigate receives exactly the given resId and args, including when args is null.